The timestamp settings screen no longer builds against the shared base fragment and the classes it works with. The base fragment now expects each screen to provide its presenter as an overridable property, not through a getter and setter pair. The camera player fragments and the format and position adapters now take their values through explicit setter calls. The view contract now allows a missing loading callback. The screen should compile and behave exactly as before: the same presenter wiring, the same choice of video player, the same hidden control bars and the same selection updates.

Today TimestampSettingFragment keeps its presenter in a private nullable field and hands it out through overridden getPresenter and setPresenter methods. onCreate builds a TimestampSettingPresenter with its interactor and router and passes it to setPresenter. The base fragment now probably declares the presenter as an abstract Kotlin property. If so, those two overrides have nothing left to override, and the private field clashes with the inherited name. The sibling screens (notification, Bydemes mode change, MobileLite info edit) and the new camera list fragment all move to the same shape. That tells me the base contract is settled and each subclass has to follow it.

The simplest fix that matches the other screens is to turn the private field into an override var property of the same nullable type. I can then drop the getter and setter and assign the property directly in onCreate. I could keep functions named getPresenter and setPresenter beside the property, but Kotlin would report them as clashing with the property's own accessors. Keeping the behaviour identical matters more to me than keeping the old method names. The comment in onCreate about the presenter existing before any view still holds, so it stays. Nothing about when the presenter is created or when it may touch views changes.

loadVideoFragments has to match the view contract, which probably now declares the UiLoadingCallback parameter as nullable. I make the parameter nullable to match. The body only hands the callback on to the P2P fragment, so I need to check that P2PCameraDeviceFragment accepts a null there, which it probably does, since its setter is what receives it. The Agora branch does not use the callback at all, and the camType 12 check that picks between the two players stays as it is.

Several call sites use property syntax on collaborators. These are controlBarVisibility on both player fragments, uiLoadingCallback on the P2P fragment, and selectedItem on the timestamp position adapter and both time format adapters. The P2P fragment, the Agora fragment, TimestampPositionAdapter and TimeFormatAdapter probably now declare explicit functions named setControlBarVisibility, setUiLoadingCallback and setSelectedItem, not Kotlin properties. Property syntax would then stop resolving, so I call those functions by name. This direction is the reverse of the getHiddenPosition to hiddenPosition change in the MobileLite screen, so I cannot rewrite these mechanically. Each target needs a look to confirm which form it exposes. Inside the commit block the safe cast on SingleFragmentActivity and the hideToolbar(false) call stay as they are.

Nothing else in the fragment should move. updateDateFormatSpinner and updateTimeFormatSpinner still set the adapter's selected item first, then look up its index and select it on the spinner. updateTimestampPositionRecyclerView still only updates the adapter. Any other place in the project that called getPresenter() or setPresenter() on this fragment would break too. Those callers need a search and should move to the property, the way MobileLiteInfoEditFragment's click listeners do.

For tests, I want to pin down these points. After onCreate the presenter property is non-null and is a TimestampSettingPresenter. loadVideoFragments with a camType of 12 adds an Agora player with its control bar hidden. Any other camType adds a P2P player whose loading callback is the one passed in, including when that callback is null. Calling the date and time update methods leaves both the adapter selection and the spinner position on the given option.